The app never tells users when their installed version is outdated, so people keep running old builds with no prompt to update. At startup, once the home screen is ready, the app should check the current version and let the user know when an update is available or needed.

In MainActivity, the runSplash callback sets up the home screen with setupHome() and then shows the Didomi cookie consent with showDidomiCookies(). Nothing in that startup sequence looks at the app version, so a stale install never learns it should update. The version checker module already exposes a presentation-level checkVersion entry point, so I import com.braririo.modules.version_checker.presentation.checkVersion and call it as the last step inside runSplash. Running it there, and not directly in onCreate, means it fires only after the splash has finished and the home is in place, so any prompt appears over a real screen rather than an empty one.

I still need to look at how checkVersion behaves alongside the cookie dialog, because both may want the screen at the same moment. I also want to confirm that it tolerates being offline. A test should start MainActivity, let the splash finish, and assert that the version prompt appears when the backend reports a newer version and stays hidden otherwise.